Our fragment base classes still look up layouts, view ids, colors, drawables and menus through the old tv.danmaku.bili.R holder classes (R.LayoutRes2, R.AppId, R.ColorRes2, R.AppDrawable, R.MenuRes). The project is moving these resource references to the AppResources holder, and these classes have to follow. The refresh fragment and the toolbar fragment should resolve the same resources from the new place, with the same behavior for inflation, view binding, refresh colors, the nav icon and search/download menu handling.

BaseRefreshFragment3 inflates bili_app_fragment_main_swiperefresh_recycler in onCreateView. In onViewCreated it binds loading, swipe_layout, recycler and nav_top_bar through findViewById, sets theme_color_secondary as the swipe color scheme, and then calls the onRecyclerViewCreated hook. Every one of those ids is reached through the fully qualified tv.danmaku.bili.R nested classes. The resource references now live under tv.danmaku.bili.AppResources, so these paths have to be repointed. If they are not, the code stops compiling once the old holder goes away, or it keeps depending on a class we are trying to retire.

I'll do a straight rename: keep the fully qualified style and swap R for AppResources, keeping each nested class name (LayoutRes2, AppId, ColorRes2). I could switch to an import and short names, but staying fully qualified keeps the change mechanical and makes it clear there is no clash with a local R. The view binding order and the onRecyclerViewCreated call stay exactly as they are.

BaseToolbarFragment has to move in the same step, since the subclass uses its toolbar. It covers the nav drawer icon, the searchable_top_menu inflation, the findItem lookup and the switch on searchable_download and searchable_search. The switch case labels need AppResources.AppId values that are compile-time constants, which I should confirm. Other callers of the old holder probably need the same sweep. Testing is mostly that the project compiles, plus a smoke check that the refresh list shows the spinner color, the loading view, and working search and download menu clicks.